When the Jindent preferences are opened on one page and OK is pressed, every Jindent preference page seems to get built, not only the one shown. Each page built then saves, so a single OK saves more than once. Only the page the user actually visits should be built, so that one OK saves once.

Today JindentPreferenceNode overrides getPage() to build the page on first access. It loads the page by reflection, falls back to InitPreferencePage on any failure, and keeps the result with setPage. So any caller that only wants to know whether a page exists gets a freshly built page instead of null. The dialog, when OK is pressed, probably walks every node and asks each one for its page so it can call performOk on it. Because getPage() builds the page on demand, every Jindent page gets created and saved. The fix is to move the same body into an override of createPage(). The dialog calls that only when it actually shows a node. Then getPage() keeps the inherited behaviour and returns null for pages nobody opened. The reflection load and the InitPreferencePage fallback stay as they are.

I'll adjust the existing preference-page test. After opening on the first subnode of "Jindent", it checks that the shown page has a control. Every other subnode should report a null getPage(). Pressing OK should still close with Window.OK.